The indoor workout misbehaves in three ways. If I pause an indoor exercise, leave the screen and come back, the timer jumps forward by the time I was away, as if I had been exercising. Saving an indoor report fails when the daily goal is 0, and also when the percentage of the goal reaches four digits. A time goal of 60 minutes is never reported as reached. Paused time should stay paused, every report should save with the right percentage, and hour-long goals should be reported once reached.

InDoorsSportActivity's onPause stores System.currentTimeMillis() in pasuetime and sets isSleep. onResume then adds the whole seconds spent away to miss whenever isSleep is set. That is right while the exercise runs, but it also happens while the user has paused the workout with click_to_stop_or_restart_indoor. So a paused timer jumps ahead on return. The fix makes the catch-up depend on isStopExercise as well, since that flag is false while paused. The obvious alternative is to stop recording pasuetime when paused. I prefer gating the addition, because onPause still has to save mytime in either case.

afterTextChanged only reads split(":")[1], the minutes field of an 8-character chronometer text. At "01:00:00" that field is 0, and it never reaches 60. So a goal picked as item 59 on do_exercise_time_wheel, shown as "60  min", can never match timeGoal. Converting hours times 60 plus minutes handles this and keeps "00:25:00" at 25. The match is still an equality test, so the goal text appears at the moment the total equals timeGoal.

In ReportOfInDoorsSportActivity the save strips the trailing "%" from finish_everyday_percent and passes the rest to Integer.valueOf. With a goal of zero or less the screen shows the literal "0.0%", which leaves "0.0", and that does not parse. With the default percent NumberFormat, 200 kcal against a 7.7 kcal goal prints with a grouping separator, such as "2,597%", and that fails too. I map "0.0%" to "0%" before stripping, and I turn grouping off on the formatter rather than stripping separators at save time. That way the display and the saved value agree.

The tests go into WorkoutTest. For the pause case I build InDoorsSportActivity with an ActivityController from the intent that SelectSportActivity started, because I need to drive pause, stop, restart, start and resume myself. onPause and onResume read System.currentTimeMillis(), so the 5 s away has to be real, and I use Thread.sleep rather than idle. After resuming and running one more second, I compare the seconds field of the chronometer text, from position 6 on, with the paused reading and allow at most 2 s. The timings are short enough that the minute should not roll over.

For the report I finish a short workout and capture the report intent. Then, for goals 0 and 7700, I set the bean's every-day goal, open a fresh report, choose 200 kcal on fatburning_or_distance_wheel and save. I wait until the report is finishing and assert that the server record's targetPercentage is "0" and "2597" in turn. For the hour goal I idle 3,720,000 ms, which is past the hour, and assert that finish_goal_txtView is visible with the finish_goal_exercise string, 60 and the minute string. The other changes go in alongside: the share flow, which now saves first and then shares, and the tips executor on the home page. They have their own tests elsewhere.